When a user edits their profile and picks a new avatar, the current avatar is deleted before the new image has been uploaded. If the upload or the profile save then fails, the user is left with no avatar at all. The old avatar should only be removed once the new one is uploaded and the profile is saved. Separately, the location picker callback can fire after the edit screen has been torn down and crash. It should do nothing in that case.

Right now, in the save path, when `avatar` is non-null the presenter calls `deletdOldAvatar(UserInfoManager.getsInstance().getAvatarFileName())` before `userInfoEditModel.upLoadAvatar` even starts. Nothing restores it if the upload or `saveUserInfo` fails, so a failed edit destroys the existing avatar. The deletion needs to move to the point where both steps have succeeded, which is `saveComplete()` in the `SaveUserInfoCallBack`.

I capture the old file name into a field, `oldAvatarFileName`, at the moment the upload begins. By the time `saveComplete` runs, `UserInfoManager` may already hold the new avatar, so reading it there could delete the wrong file. In `saveComplete` I call `deletdOldAvatar(oldAvatarFileName)` only when `avatarObjectKey` is non-null. A save without a new avatar presumably passes a null key and should leave the old avatar alone. Whether `deletdOldAvatar` tolerates a null name, for users who never had an avatar, still needs a look. I also need to confirm that every path reaching `saveUserInfo` with a non-null key went through the upload branch that sets the field.

While I'm in this file, the `runOnUiThread` runnable in the location-loading path calls `userInfoEditView.showPickLocationView` without checking for null. `saveComplete` already guards `userInfoEditView` that way, so I'll add the same null check here.

Tests should pin down three things. A failed upload or failed save must not delete the old avatar. A successful save with a new avatar must delete the previously stored file name. A save without an avatar must delete nothing.